The digit-conversion code in the level grid's Marathi-number helper uses the meaningless locals trial_1 and trial_2, and the same placeholder names appear in other screens. Readers can't tell what these arrays hold. They should carry descriptive names, with behaviour left exactly as it is.

getMarathiNumber turns mPosition into a string and splits it into a char array (trial_1). It copies each char into a one-character String array (trial_2). It then looks each entry up in english_numbers and appends the entry at the same index of marathi_numbers. The logic is fine; the trouble is that trial_1 and trial_2 say nothing about their contents. The first holds the number's characters and the second holds those characters as strings, so digitChars and digits describe them. I'm keeping this a pure rename. A refactor into a shared helper would be tempting, but it would change structure across files. Behaviour stays identical, including the case where a character isn't in english_numbers: indexOf returns -1 and indexing marathi_unicodes with it fails.

The same trial_1/trial_2 pair appears in the coin-display code of HomeScreen and GuessCricketerName, so I rename it there the same way to stay consistent. Other vague names I touch at the same time are mDummy becoming mLetterIndex and web becoming labels in CustomGridLevel. A test needs only to confirm the output is unchanged, for example that 120 maps to the Marathi numerals for 1, 2 and 0.